In CurrencyListAdapter, getView is hard to read and hard to keep correct. The view holder sits in a variable declared as Object, so every field access is wrapped in a cast to CurrencyListHolder. There are also redundant casts on the inflated view, on the null parent argument and on the item id, plus a temporary variable used only to set one text color. I want the method tidied so it reads plainly and the compiler checks the holder's type. Row binding, colors, click behavior and displayed values must stay exactly as they are.

Right now getView declares its holder as Object. It fills it either from convertView.getTag() with a cast to CurrencyListHolder, or from a newly made CurrencyListHolder. After that, every access to rootView, iconView, codeView, rateView, descView or amountView repeats ((CurrencyListHolder) holder). This is the real cause of the noise. The type is known the moment the variable is assigned, but the declaration throws that knowledge away, so the casts move to every use site. Other casts add nothing too. Inflating the view casts to ViewGroup just to store the result in a View parameter, null is cast to ViewGroup, and getItemId casts an int to long, which Java widens on its own.

The simplest fix is to declare holder as CurrencyListHolder. The one cast that does real work, on getTag(), already exists and stays. The new CurrencyListHolder() assignment needs no cast. Every later use then becomes a plain field access. I could have pulled the casts into local variables per field, the way amountView is handled now with a TextView local. That would keep the Object declaration and add more temporaries for no gain, so I drop the amountView local and set its color straight through the holder. NumberFormatTextView is probably a TextView subclass, since the old code assigned it to a TextView variable. setTextColor on it therefore behaves the same.

For inflate, I pass plain null and assign the result to convertView, which is already a View. The cast of convertView to ViewGroup when storing rootView is still needed, because the field is a ViewGroup, so it stays. The findViewById casts to ImageView, TextView and NumberFormatTextView also stay, since findViewById returns View here. Dropping the ViewGroup cast on inflate changes nothing at runtime. The inflated root layout is still the same object, and the later cast still checks it. Passing untyped null is unambiguous only if inflate has one two-argument overload taking an int first. I believe that holds for LayoutInflater, but I'll let the compiler confirm it.

I need to look at the edge cases around recycling. If convertView is non-null but its tag is null, holder is null and we inflate fresh, exactly as before. If the tag were some other type, the cast on getTag() would throw. That was also true before, because the same cast was there, so behavior does not change. The binding logic stays as it is: the background choice through drawRes, the cross-rate math and formatting through NumberUtils, the DebugLog line, the reuse of drawRes as a color id, and the click and long-click listeners set anew on each bind. getItemId still returns the position, as a long.

Nothing outside getView and getItemId needs to change. CurrencyListHolder's fields are already typed for these accesses, since the old casts reached them, so no field types shift. I should confirm the project builds with no new warnings, and that no other code relied on the amountView local, which it can't, since it was method-scoped.

A test should pin down that behavior is unchanged. Binding a row with a from rate of 2.0, a currency rate of 3.0 and an amount of 10 shows a rate of 1.5 and an amount of 15.00. A from rate of 0 shows 0 for both. A recycled convertView with a holder tag is reused rather than re-inflated, and one with a null tag is inflated fresh. Starred rows get the favorite color on code, description and amount. getItemId returns the position it was given.